PodcastAdapter no longer builds against the refactored shared modules. Location coordinates, drawable ids, the ad layout preference and the ad item builder have moved or been renamed. The base native-ads adapter's content lookup and payload-binding signatures have also changed. View lookups for required title and subtitle views should fail loudly at bind time rather than quietly produce platform-typed nulls. The other adapters and fragments are being brought in line the same way. The adapter needs to compile and behave as before: episodes bind and clicks reach the listener, while ad slots and empty positions are still ignored.

Right now the adapter imports Location from entities, DrawableIds from navigation and LayoutPreference from preferences. It builds its ad items with ItemListBuilder.buildItems. It reads episodes through a generic getContentAt<PodcastEpisode>(position) and overrides bindContentWithPayloads with a MutableList<Any> payload parameter. After the module reshuffle these names no longer resolve. The location provider's currentLocation is now typed as Coordinates from app.location. DrawableIds lives under app.ui.styles, LayoutPreference under adviews, and the builder method is buildListItems. So most of this work is following the new homes of these types rather than changing behaviour.

The base adapter's contract is the main cause of the code edits. getContentAt is probably no longer generic and returns an untyped item. I'll cast at the call site with as? PodcastEpisode. In bindContent that keeps the existing null check, and in onItemClick it keeps the early return, so ad positions and empty slots still do nothing. The alternative is to reintroduce a typed helper inside the adapter. That adds surface for little gain when there are only two call sites, and a safe cast is exactly the "ignore anything that isn't an episode" rule the comment already states. bindContentWithPayloads now has to take a read-only List<Any> to match the base override. The body stays returning false, so every payload update, selection changes included, still falls back to a full bind.

For the view lookups, titleView and subtitleView are declared non-null TextView. The implicit inference from findViewById hides the possibility of a missing id, and a missing id would already surface as an NPE at the property initializer. I'm making the type argument explicit and asserting with !!. A layout without those ids then crashes at ViewHolder construction, with a clear point of failure. favoriteButton and artworkView stay nullable and unasserted, because some layouts legitimately omit them. The same explicit-type-plus-!! pattern is going into MediaGridAdapter, SearchResultsAdapter, FavoritesFragment and RecentsFragment, so the codebase is consistent.

On edge cases, currentLocation can still be null, and the Coordinates? type keeps that. Anything downstream that reads fields from it needs a look, because Coordinates may not expose the same properties Location did. The distance or label formatting in bind is probably the place to check. The placeholder lookup still uses !! on getDrawable, and only its import path changes. selectedPosition logic is untouched.

Elsewhere, RecentsFragment drops the generic parameter on MediaGridAdapter, which suggests the adapter hierarchy lost its type parameter as a whole. Any other subclass of BaseNativeAdsAdapter will need the same getContentAt and payload-signature updates. Callers of LocationProvider that still expect Location need checking too.

Tests should pin down three things. First, clicking an ad row or an out-of-range position never invokes the listener. Second, clicking an episode row delivers that exact PodcastEpisode. Third, a payload-only notify still results in a full rebind, so the selected state updates. A ViewHolder inflation test against the real item layout would also confirm the title and subtitle ids exist, now that their absence crashes immediately.